When the app opens normally, the first home screen lands on the back stack, so pressing Back can leave an empty screen instead of closing the app. Also, after an invalid QR scan falls back to the DCR home screen, the check-in flow keeps running. Both should stop.

On a plain launch with no GO_TO extra, the code replaces the container with AdminHomeFragment when getDesignationLevel() is 100, or HomeFragment otherwise, and calls addToBackStack(null). That first screen is the root, so recording it on the back stack only means the first Back press pops it and leaves the container empty. I'll drop addToBackStack for this initial replace only. The other navigations keep their back stack entries, including the DCRHome fallback. That way Back from a pushed screen still returns to home, and Back on home finishes the activity.

In the QR check-in handler, the invalid-QR catch shows R.string.invalid_qr, replaces the container with DCRHome and prints the stack trace, then falls through to whatever comes after the try/catch. That later code probably assumes a good scan. I'll return right after the fallback so nothing more runs. The generic Exception catch stays as it is. A test should check that Back on the launch home screen finishes the activity, and that a bad QR leaves DCRHome showing with nothing else committed after it.